The firmware card and the update screen never fetch the release list today, so no versions show and nothing can be picked or installed. The card should load the list when it is not known yet. Opening the update screen should load a fresh list and clear the result of any earlier update that has ended, so stale success or error text does not linger.

EffectTask.invokeSuspend does nothing yet. It just returns Unit for every kind, so kind 1 (the firmware card) leaves FirmwareInfo.versions empty. The update screen is about to launch a kind 2 effect, and that would do nothing either. I plan to branch on kind. For any kind, call FirmwareInfo.fetch() when the versions list is empty, so the card does not refetch on every recomposition once the list is known. For kind 2, fetch unconditionally so the screen always shows current releases. Kind 2 also resets finished, failed and error, but only when inProgress is false. If an install is still under way, wiping its flags would break the progress view, because running derives from inProgress or finished.

A test should pin down several cases. Kind 1 with a non-empty list does not fetch. Kind 1 with an empty list does fetch. Kind 2 clears a finished or failed state when idle and leaves it alone while inProgress is true. Kind 2 always fetches.